The view-binding code in WebObUserInfoActivity inflates its layout and checks each required view using raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. The lookups can then quietly point at the wrong layout or views and fail at runtime. The numbers also say nothing about which view is meant. The binding should refer to the layout and every required view through the generated resource references. Resource changes would then keep it correct, and anyone reading it could see which view each check is for.

Right now `inflateBinding` inflates the layout by a literal integer. It then walks a chain of `ViewBindings.findChildViewById` calls inside a `run` block. Before each lookup it sets `id` to another literal. If a view is missing, `return@run` leaves the block with `id` still set to that view's number, so the exception after the block can name it. Some lookups keep the view for the `ActivityWebObUserInfoBinding` constructor, such as `productLayout`, `secondProductIcon`, `nextButton`, `ageText` and `planTitle`. The rest only check that the view is there.

The problem is the literals themselves. The build tools assign resource IDs, and any change to the app's resources can renumber them. When that happens, this code inflates some other layout or looks up views that aren't there. The compiler won't catch any of it. The first sign is a missing-view exception at runtime, or a binding wired to the wrong view. A reader also can't tell what 2131297445 is without looking it up. The other binding helpers in the project have the same issue, and I'm converting them the same way: each gains an import of the app's `R` class, and the numbers become `R.layout.*`, `R.id.*` and, in one case, `R.color.*` references.

I'm only swapping each number for its symbolic name. I'm not changing the structure, so the `run`/`return@run` exit block stays as it is. The other files use `do { … } while (false)` with `break`, or nested `if`s, but unifying those styles isn't part of this job and would make the change harder to check. The lookup order stays the same, so the first missing view is still the one reported. The view types passed to `findChildViewById` and the arguments given to the binding constructor don't change either.

The tricky part is getting every mapping right. Several local names don't obviously match their resource names. `secondProductLabel` reads `R.id.negative_btn_vertical`, `heightText` reads `R.id.bold_text_view_one`, `productTitle` reads `R.id.first_option` and `greetingText` reads `R.id.tv_title`. Why they differ is unclear. I'm keeping each lookup on the same resource it uses now and not "fixing" it to a name that seems more fitting, because that would change which view gets bound. The files should agree with each other. 2131296710 becomes `second_image_view`, 2131296831 becomes `iv_close`, 2131298213 becomes `goal_title`, and 2131298251 and 2131298252 become `badge_text` and `second_text` in the other helpers too. I'll map the shared numbers the same way everywhere so the conversions stay in step.

This file also has to import `dance.fit.zumba.weightloss.danceburn.R` if it doesn't already, as the other converted files do. After that I need to confirm that every referenced ID exists in the `activity_web_ob_user_info` layout or in a layout it includes. A name that compiles but lives in a different layout would fail at runtime in the same way the literals could. The rest of the file still needs a look for other literal resource numbers, such as a colour or string. If there are any, they should be converted too.

For tests, one should inflate the activity's binding from the real layout and assert that it returns without throwing. It should also check that the kept views, such as `nextButton` and `planTitle`, are the ones carrying the matching IDs. A second test should use a layout with one required view removed. It should assert that the exception names that view, which pins down the rule that `id` is updated before each lookup so the first missing view is the one reported.